In InterstitialAdsActivity, the field holding the return-screen code from the launching intent is named `val`, which says nothing about what it holds. Readers of the ad-dismissal and no-ad branches have to trace back to find out that it decides whether the user moves on to OptimizeActivity. The field should carry a name that states its purpose, with no change in behaviour.

Today the activity reads `extras.getInt(Utils.SaveStateOfReturnActivity)` into a private int called `val`. It then checks `val==1` in two places. The first is inside `onAdDismissedFullScreenContent`, where a value of 1 starts OptimizeActivity after the ad closes. The second is the branch where `Utils.mInterstitialAd` is null, where 1 also leads straight on to OptimizeActivity. The value comes from the `SaveStateOfReturnActivity` extra, so calling it `returnActivity` ties the field to its source key and to what it decides. A constant or enum for the value 1 would arguably read even better, but it would mean touching the senders of the extra. That is beyond a pure rename, so I am leaving the literal comparison as it is.

The field is private, so only this class needs updating: the declaration, the assignment, both comparisons, and the comment noting that it stays 0 when there are no extras. The existing default-0 behaviour is unchanged. There is no logic change, so a test would only need to confirm that an extra of 1 still routes to OptimizeActivity in both branches, and that any other value leaves the screen open. Similar naming cleanup is going on in BoostActivity2, where `startImg` becomes `starImg` and `pulsAnim` becomes `rotateAnim`.